The generated Endless section classes are inconsistent about what they call the Form parameter in their constructors. This one uses `ptrTop`, others use `form` or `formRoot_`. The value is the same in every case: the root form that gets passed to super and to every sub-node. The differing names make the classes harder to read side by side and harder to search. I want every Endless section constructor to use one clear, consistent name for the root form parameter. Behaviour, slot layout and ids must stay exactly as they are.

This class has two constructors. One takes a single String name. It delegates to the array form with a null name array and then sets `name` to a one-element array. The array constructor calls super and allocates twelve `subNode` slots. It fills them with the row-control attributes (RowCount, MinRows, MaxRows, CurrRow) at ids 7757 to 7760, then with fields at ids 7761 through 7776. Every one of these calls receives the Form parameter, which is named `ptrTop` here. That name does not say the value is the form root, and the sibling Endless classes spell the same parameter as `form` or `formRoot_`.

The need is consistency across the family of Endless section classes. The meaning in all of them is the root Form handed to `super` and to each `Attr`, `AttrRowCount` and `Field__*` child. I am choosing `formRoot` because it describes the role and drops the trailing underscore seen in one sibling. I considered renaming to `form`, which two siblings already use. But `form` is easy to confuse with a field or local of the same name, and `formRoot` states that this is the top of the section tree. I also considered leaving each class alone and only documenting the convention. That would not fix searchability, so I am renaming.

The rename is purely lexical and local to the constructor parameter lists and bodies. Java parameter names are not part of the signature, so callers and reflection-free code are unaffected. Argument order, the `(String[]) null` cast in the delegating constructor, the `new Section[12]` size and every id and Cache constant stay untouched. One thing I must watch is shadowing. The array constructor also has a parameter called `name`, which shadows the field. Renaming the form parameter does not interact with that. I also need to be sure `formRoot` does not collide with an existing field in `Endless` or its superclasses. If one exists, the parameter would shadow it inside the constructor, which is harmless here because every use is meant to be the parameter. That still needs a quick look. In the single-name constructor, `name = new String[] { aName }` assigns the field and stays as is.

The same rename has to happen in the other Endless section classes that still use `form`, `formRoot_` or similar. Every occurrence inside each constructor must change together, or the code will not compile. The compiler catches any missed reference, which makes the change low-risk.

No behaviour changes, so a test only needs to confirm equivalence. I would construct this section with a known Form and parent and check three things. Each `subNode` entry must receive that same Form. The array length must still be 12. The single-name constructor must still leave `name` as a one-element array holding the given string. A compile of the whole project covers the rest.